The picture filters that narrow recovered images by minimum size, earliest date and latest date each copy the whole incoming list before looping over it, even though they only read it and return a new list. With large scan results, every filter pass pays for an extra allocation and copy. The filters should read the list directly and return exactly the same results.

Today getMinimumPictureSize, getMinimumPictureDate and getMaximumPictureDate each wrap pictures in a new ArrayList and iterate that copy. The loop bodies only read each Picture: a thumbnail width and height check against minimum_size, or a getDay comparison against the day of minimum_date or maximum_date. Matches go into a separate filtered list, so the input is never changed. The copy costs time and memory that grow with the result size and buys nothing inside these methods. The doc comment saying the filters read a copy only describes that habit, so it goes away too. I iterate pictures directly in all three methods and keep every condition as it is: a null THUMBNAIL is skipped, the size check uses >= on both dimensions, and the date checks use >= and <= on whole days.

The copy was the only guard if another thread added to or removed from the list during a filter pass. I still need to check the callers to confirm nothing changes the list while a filter runs. If something does, the fix belongs at that call site, not in a copy made inside every filter. Tests should check that the output is unchanged: a thumbnail exactly at minimum_size is kept, a null thumbnail is dropped, pictures on the boundary day pass both date filters, and the input list comes back untouched.